Upload handlers and network handlers pass the bare literal "1" to MarsMain.Instance().SendMessage to mean "deliver to the Mars platform agent". The meaning of that literal is nowhere at the call site. It is copied across the voice upload handler, both image upload handlers, the settings and additional-protocol handlers, and the network detection path. Readers cannot tell what "1" means, and if the agent identifier ever changes, every copy has to be found by hand. I want these call sites to refer to the agent by name through a single shared definition, with no change in the messages that get delivered.

Today VoiceUploadHandler reports results with MarsMain.Instance().SendMessage("1", ...). It does this in three places. One is the path where the reply carries a bad status. One is the success path, which sends the download key, plus pName[1] for a personal upload. The last is the error path that inspects the filename prefix. In each place a type of 2 selects MARS_PLATFORM_MSG_VOICE_MESSAGE_UPLOAD_RESULT and a type of 1 selects MARS_PLATFORM_MSG_VOICE_PERSONAL_UPLOAD_RESULT. The first argument is the target agent, written as the string "1". The image message and image personal upload handlers, RequestSettingsHandler, the two additional-protocol handlers and NetMgr.NetworkDetect all follow the same pattern.

Nothing is failing at runtime. The need is readability and one place to maintain the value. A magic "1" beside a named message constant such as MARS_PLATFORM_MSG_VOICE_MESSAGE_UPLOAD_RESULT reads oddly, because the message is named and the destination is not. Copying the literal also invites a typo, which would silently send a result to the wrong agent.

OperationBase in com.pribevan.mars.core.plugin is the natural home for the constant, which I'll call PLATFORM_MARS_AGENT. That package already deals with plugin and agent operations, and every handler can import it. I could put it on MarsPlatform next to the message IDs instead, but those are message types, not agent identifiers. Mixing the two would blur a distinction this change is meant to make clear. Another option is a convenience overload of SendMessage that fills in the Mars agent automatically. That would hide the target entirely and cut the remaining explicit callers off from the same vocabulary. A named constant keeps the call shape unchanged.

The constant must equal exactly "1". If it held any other string, every one of these messages would be routed somewhere else, so the value has to be checked wherever OperationBase defines it. I need to make sure the type stays String, so the SendMessage signature matches without casts. The payload arrays need to stay identical: the "0"/"1" success flags, status strings, download keys, pName[1] in the personal voice success case, and the NET_ERROR detail strings. Those flags are a separate concern from the agent ID, and I am not touching them. I will only swap the first argument.

Beyond this file, I also need to update every other handler that sends to the Mars agent. That means the two image upload handlers, RequestSettingsHandler, RequestAdditionalMarsProtocolHandler, RequestAdditionalGameProtocolHandler and NetMgr, and each one needs the OperationBase import. A project-wide search for SendMessage("1" should confirm I haven't left any stray literals behind. It is probably also worth checking whether the receiving side compares against "1", so it can use the same constant.

For tests, the main thing to pin down is that OperationBase.PLATFORM_MARS_AGENT equals "1". Beyond that, a test could drive VoiceUploadHandler's status-error, success and filename-prefix error paths for both type 1 and type 2 against a captured SendMessage. It should assert that the agent argument, the message ID and the payload array all match what is sent today.